In MenuScreen, the onKeyDown override names its key-code parameter with a leading capital, which breaks Java's camelCase convention for locals and parameters. It also differs from the framework method it overrides. The parameter should follow the usual naming so the method reads consistently and matches Android's own signature. Behaviour must not change.

Right now onKeyDown(int Keycode, KeyEvent event) finishes the activity when the code is KEYCODE_BACK. It does the same, in a separate check, when the code is KEYCODE_HOME. In both cases it then falls through to super.onKeyDown. The capitalised parameter reads like a type name, and it is out of step with the rest of the file and the Android signature. I'm renaming it to keyCode, which is what the framework uses, and updating its three uses: the two comparisons and the argument passed to super.

This is a pure rename inside one method. A parameter name is not part of the override signature, so nothing outside the method depends on it and no other file needs to change. I'm deliberately not touching the logic, the odd indentation or the two separate if blocks. Folding them together would be a behaviour-neutral cleanup, but it doesn't belong in a naming fix. A test would only need to confirm that Back and Home still finish the screen and the key still reaches default handling.